ScreenContentLambda2 does not compile. It imports ui.settings.SettingsComposables and calls its GuidesContent and PlaylistGuideDetails, but that class and the controller type these paths use exist nowhere in the project. Nothing constructs the kinds that make those calls either. Kinds 0 and 1 are dead code that breaks the build. The live SectionHeader kind must keep working exactly as it does now, and the class comment should say what it no longer covers. The project needs to build again without anyone inventing settings screens that do not exist.

ScreenContentLambda2 is one Function2 class that serves three composable calls, chosen by a kind field that each constructor fixes. Kind 0 casts its Object fields back to a ColumnScope, SettingsUiState, ScrollState, FocusRequester, a PlaybackController and a Function1, then calls SettingsComposables.GuidesContent. Kind 1 does nearly the same with a SavedPlaylist in extra and calls SettingsComposables.PlaylistGuideDetails. Every other kind falls to the default branch, which is the SectionHeader path. Each of the first two kinds has its own constructor, and those are the only two constructors that set kind to 0 or 1.

The problem is that ui.settings.SettingsComposables cannot be found anywhere in the project, and neither can the controller type those two constructors take. Nothing calls those constructors, so the code is unreachable as well as uncompilable. The same pattern shows up in DeferredContentCall, whose variant 1 calls a showRow that does not exist and is also never constructed. I'm handling that one the same way, so the guide code in app.player2 builds as a whole.

I could write stub GuidesContent and PlaylistGuideDetails composables and a controller type just to satisfy the compiler. That would invent screens nobody uses and leave dead constructors that look meaningful. Removing the two constructors, the two switch cases and the SettingsComposables import is smaller and honest. The default branch stays exactly as it is, so SectionHeader behaves the same. I also leave the other imports, such as SavedPlaylist and SettingsUiState, alone. They may be unused after this, but they are harmless, and other code in the file may still need them. That needs a quick look before I decide.

Before deleting, I want to confirm that nothing in the project calls either the eight-argument ColumnScope constructor or the one that takes a SavedPlaylist. I'll check with a project-wide search for "new ScreenContentLambda2(" and for any reflective or generated reference. If a caller exists, the real fix is elsewhere. The fields themselves (receiver, uiState, session, focus, host, extra, onDismiss, changed) stay declared. The remaining constructor probably still uses some of them, and trimming fields is outside what I need. One subtlety is the dispatch: with only a default branch left, any kind value now routes to SectionHeader. That is fine because no remaining constructor sets 0 or 1.

The class comment still says one class serves three calls and lists kinds 0 and 1. I'd rather keep that history visible than rewrite it silently, so I'm appending a note. The note says kinds 0 and 1 are dropped because nothing constructs them and SettingsComposables and their controller type exist nowhere. The old inline remark about where kind 0 and kind 1 keep the callback and playlist goes away with the constructor it sat in. The warning about ClassCastException still applies to the remaining kind.

For testing, a compile of the module is the main check that the unresolved import is gone. Beyond that, a test should build a ScreenContentLambda2 through its remaining constructor and invoke it with a Composer and a changed int. It should confirm that this reaches the SectionHeader branch and returns kotlin.Unit.INSTANCE. It should also confirm that the guide screens that use it still show their section headings. DeferredContentCall deserves the same check for variants 0 and 2.